The pay/help-us settings screen picks its text color through WeatherConfig accessors with opaque names like m(), l() and n(). The other settings screens are moving to descriptive accessor names. This screen should match them, so readers can tell which color is chosen and when.

In WeatherSettingPayUI the color logic asks WeatherConfig.Instance().m() whether a separate "other" font color is on. If it is, the screen takes l(). If not, it takes n(). The resulting textColor is then applied to the description TextView and the buttons. The one-letter names hide the meaning. The sibling screens (icon, like, skin, pm25) now call isOtherFontClrOn(), getOtherFontClr() and getSetFontClr() for this same pattern, which tells me what m, l and n stand for.

I'll switch this screen to those names and keep the branch exactly as it is, rather than pulling the logic into a shared helper. The other screens still repeat it inline, and a helper would be a separate change. Behavior should not change. The one thing to confirm is that the new accessors return the same values the old calls did. A quick check is to see that the help-us text colors match the like screen, both with the other-font-color option on and with it off.